The video player singleton gives apps no way to stop the screen from rotating while a video plays, for example in full screen. Apps also cannot ask which way the display is turned. The player should let callers freeze rotation and later restore the activity's own orientation setting, and should report the current screen orientation.

Today ElviNorVideoPlayer keeps the activity that firstInit receives, but nothing in it touches orientation. Enter and exit full screen only refresh the controls and notify behaviourHandler. I want the rotation logic kept out of the singleton. firstInit will create an OrientationManager for the activity, and the player will expose two thin pass-throughs: setOrientationManagerEnabled and getScreendOrientation. The misspelling in the getter name is awkward, but callers will use that name. The manager keeps the previously requested orientation so that re-enabling puts back what the activity asked for instead of forcing a fixed value. Disabling twice must not overwrite that saved value with the locked state, and that is why it checks for null.

There is an edge case. Both new methods dereference orientationManager, so calling them before firstInit throws a NullPointerException, the same way other activity-dependent calls here probably do. The orientation enum follows the display rotation order, so indexing values() by getRotation() has to stay in that order. A test should pin down the disable, disable, enable sequence restoring the original requested orientation. It should also check each rotation value against the enum it maps to.